The order info card no longer lines up with the rest of the order-detail screen code. The shared detail-row helper that the card calls now lives in `OrderDetailUi`, but the card still points at the old `OrderDetailParts` holder. The card also declares its text styles through the unclear `H0.I` type, while sibling cards such as `ShotsCard` now use Compose's `TextStyle`. The card should build against the current helpers and read consistently with its siblings. What it shows must not change: labels, colours, the guarantee row and the game-ID placeholder.

Right now `OrderInfoCard` draws a "服务信息" label using `typography.o`, held in a local typed as `H0.I`. It then lays out a row with the item label, or "订单 #" plus the order id when `k0` holds for the label. The item text gets its weight through a local `rowScope` taken from `s0_2.b`, and `rowScope.d(false)` is passed as the Text modifier. The guarantee row and the game ID row both go through `OrderDetailParts.DetailRowSimple`. The detail-row and shot-tile helpers now belong to `OrderDetailUi`, and `ShotsCard` already calls `OrderDetailUi.ShotTileSimple`. That leaves this card as a caller of the old holder. It has to follow, or it stops resolving once the old holder goes away.

The fix is to redirect both `DetailRowSimple` calls to `OrderDetailUi` and keep their arguments as they are. The guarantee call keeps `0L` for the colour and flags `4`. The game ID call still picks "未填写" in `secondaryText` when `k0` holds for the uid, and the uid itself in `primaryText` otherwise. For the text styles, I type the locals as `androidx.compose.ui.text.TextStyle`, as `OrderDetailUi` and `ShotsCard` do. That way a reader sees what `typography.o` is without chasing `H0.I`.

The row weight needs more care. I could keep the `s0_2.b` local, but a named scope object for one call adds nothing. The intent is RowScope's `weight(1f, fill = false)` on the Modifier companion. I call `u.r0_2.d(false)` directly and leave a short comment saying what it stands for. `OrderDetailUi` already uses `r0_2.b()` for its value text, which suggests the two helpers sit together. Still, I want to confirm that `r0_2.d(false)` produces the same modifier as the old `rowScope.d(false)`. Only then does the item label keep shrinking with ellipsis without pushing the quantity out. The Text flags and the `maxLines` value of 2 stay as they are.

Nothing about behaviour should move. A rendering test of the card should check several things:
- The item label falls back to "订单 #<id>" when `k0` holds for it.
- The "× n" quantity appears only above 1.
- The "保底" row and its trailing 8-unit gap appear together, and neither shows when the guarantee is skipped.
- The game ID row shows "未填写" in the secondary colour for an empty uid.
- A long item label wraps to at most two lines and still leaves the quantity visible.

I also need to check every other caller of `OrderDetailParts` before the old holder can go.